The use-case base class for single-value streams refers to its stream type, observer type and operators by short, unclear names such as k_2, c_2, x, o, y and b. Callers and subclasses cannot tell what these calls do. The class should read in the reactive library's own terms so it can be maintained.

Right now execute takes a c_2<T> observer. It builds the stream with buildObservable(), chains x(threadExecutor.getStream()) and then o(postExecutionThread.getStream()), and passes the result of y(observer) to disposables.b. The comment says what this means: work is placed on the executor's stream, results come back on the post-execution stream, and the subscription is kept. That maps to subscribeOn, observeOn, subscribeWith and add. The stream type becomes Single and the observer becomes DisposableObserver. I am renaming only and keeping the order of operations. The sibling use-case classes use different letters for the same operations, so I am changing them all together rather than documenting each letter.

Callers have to move too. PlacePresenter overrides buildObservable2 and passes c_2 subscribers, and FirebaseEventTracker holds a c_2. The UseCase base class still needs a look to confirm it accepts these type arguments. A test should check three things: subscription happens on the executor stream, delivery happens on the post-execution stream, and the disposable lands in disposables so that clearing it cancels the work.